Several nested value types, such as Expiry, are moving to generated Parcelable support, which means their hand-written CREATOR companions go away. The parents that still hand-write parceling, like ApplicationDetails, must keep compiling. They must also keep reading the same parcel layout, so saved state and screen arguments still round-trip.

Today ApplicationDetails' creator reads the nested expiry inline with Expiry.CREATOR.createFromParcel, between the balance string and the loanTerm string. That only works while Expiry declares an explicit companion CREATOR. Once Expiry is annotated for the parcelize plugin, the plugin generates its creator, and Kotlin source probably cannot reference Type.CREATOR directly. The same pattern appears across the project for AccountInfo, CancelCtaContent, ActionButton and others.

I could switch to readParcelable, but that expects a class name in the stream and would change the wire format relative to how the nested object is written now. That likely needs checking on the writer side. The parcelize runtime's reified parcelableCreator<Expiry>() returns the same creator and leaves the byte layout untouched, so I use that. It also needs the import.

ApplicationStatus still uses its own CREATOR, probably because it stays hand-written. The module needs the parcelize runtime available. A round-trip test should write an ApplicationDetails, read it back, and assert equality. The point is to prove that the fields after expiry (loanTerm, status, isLenderAssigned) still line up.